The database adapters signal error categories with bare integers: 1 for a missing or broken connection and 2 for unreadable or unwritable object data. These numbers appear in every method of the Access adapter and again in the MySQL adapter, so readers must guess what they mean and nothing keeps the adapters in step. The exception type should give each category a name that adapters use instead of the literals. The numeric codes callers already see must stay exactly the same, so existing checks keep working.

Right now every public operation in AccessAdapter starts by checking whether dbConn is null. If it is, the method throws a DBAdapterException with the message "Invalid connection state." (capitalised differently in places) and the literal code 1. The close path also uses 1 when the SQLException from closing is wrapped. Data problems use the literal 2. That covers the serialization failure in sqlPersistObject, which is given a linked exception, and the ClassNotFoundException and IOException branches of the read path, which pass only the message. The comments around these throws already speak of "code 2" as the data error, which shows the number has a meaning that the code never names.

The trouble is that these meanings live only in people's heads and in comments. MySQLAdapter repeats the same literals at the same kinds of sites, and its comments say code 2 matches what the data-error states get from MySQLErr. So at least three places have to agree on what 1 and 2 mean, and today nothing checks it. Someone adding a method, or a new adapter, could easily pick the wrong number, and a caller reading the error code has no symbol to compare it against.

I plan to add two public int constants on DBAdapterException, ERR_CONN for the connection category and ERR_DATA for the data category. I will use them at every literal site in both adapters. An enum or a set of exception subclasses would be cleaner in the abstract. But the code is written in an older style, with raw Vector and an int code passed to the constructor, and callers probably compare the integer they get back. Changing the type of the code would break them. Named int constants keep the constructor signature and the values as they are, and they only add a name.

The values have to stay exactly 1 and 2. Any caller, or MySQLErr, that still compares against the literals must see no change, and the existing comments about "code 2" stay true. Messages, linked exceptions and control flow are untouched. The persist path still attaches the cause, and the deserialization paths still don't. The SQLException catch blocks in the read path build their exceptions some other way, probably through an error-mapping helper. I'm leaving them alone here, but I should check whether that helper also uses bare 1 or 2 and could move to the new names.

Besides the constants themselves in DBAdapterException, the same substitution is needed throughout MySQLAdapter so both adapters read the same way. I should also search the project for other code that creates or inspects DBAdapterException codes by number, such as MySQLErr and any callers, and change them to use the constants where that is simple. It is also worth checking whether any other code number is in use that deserves a name too. I won't invent categories I can't find.

A test should pin down that behaviour does not change. Calling any operation on an adapter whose dbConn is null should throw with code ERR_CONN, and that should still equal 1. Persisting an object that fails serialization should give ERR_DATA, equal to 2, with the cause attached as the linked exception. Reading back data whose class cannot be loaded, or whose stream is corrupt, should give ERR_DATA with no linked exception. Checking the constants against the literal values guards against someone renumbering them later.